The protocol manager crashes with null pointer exceptions when the device has not replied, or replies with partial data. The stream-mode checks (RTMP, RTSP, GB28181) fail before any mode has been loaded or when the main stream field is empty. Loading the saved mode-select info fails when nothing is saved. Every setter fails when a request times out, even though it is meant to return false. Two response handlers also report failure whenever the device sends back a plain true/false result. They should treat a true result as success, and any other result as failure, instead of crashing.

The three mode checks, nowIsRtmp, nowIsRtsp and nowIsGB28181, call star360WSModeSelect.getMain_stream().toLowerCase(...) directly. If the mode-select object has not been fetched yet, or the device left main_stream empty, the caller gets a NullPointerException instead of a plain "no". These are yes/no queries, so the right answer in both cases is false. I'll guard the field and the getter with short-circuit null checks before the comparison, keeping the Locale.ROOT lowercase match so "RTMP" still counts.

A little further down, star360WSModeSelectInfo is assigned from doGetSaved(...). The code then calls getState() on it right away. When nothing is saved, that is probably where the null comes from. curStreamIsUse is already reset to 0 before the check, so a null guard in front of the "started" comparison is enough: no saved info means the stream is treated as not in use.

The setters share a single failure. Each one sends, calls WSM.getResultForID(id), logs json2.toString(), and only afterwards checks json2 for null, most of them with the "json2 != null ? ... : false" ternary. When getResultForID returns null, probably on timeout, the log line throws first, so the fallback never runs. I won't add a separate guard around each log line. Dropping the explicit toString() and letting string concatenation render the object is enough, since concatenation prints "null" for a null reference. That covers setDateTime, setExposure, setWhiteBalance, the setPhoto variants, setWSHttpPort, setGB28181Params, setWSSecret, the PPS and GPS setters, setDisplayScreenIP, setLight, setIntercom, setPrireviaIntercom, setAutoRun and the three sharpness setters. The variant that returns json2 itself keeps returning it, possibly null, and only its log line changes.

The two handlers that start with isOk = true and then parse inside a try block are a different kind of bug. They call obj.getJSONObject("result").toJavaObject(WSSetGB28181Params.class). That only makes sense if the response carries a parameter object. For these replies the result is evidently a boolean, like most setters here read with getBoolean("result"). So the parse probably throws, the catch sets isOk to false, and success gets reported as failure. It also writes to mGB28181Params as a side effect, which a set acknowledgement should not touch. I'll derive isOk from the result instead, using Boolean.TRUE.equals(obj.getBoolean("result")). A missing or null result then counts as failure without a null unboxing, and false stays false. I'll keep the try/catch so a malformed payload still ends as isOk = false. mGB28181Params will then only be filled by whatever path actually fetches the parameters, which I still need to confirm exists elsewhere.

Nothing outside this class needs to change. Callers of the mode checks and setters already expect booleans, and the handlers still feed isOk into the same code after the try block. The one behavioural change callers may notice is that these two handlers now report success when the device returns true.

Tests should cover the following. Each nowIs* method returns false when the mode-select is null and when main_stream is null, and true for a matching value in mixed case. The saved-info path with a null return leaves curStreamIsUse at 0. A setter whose getResultForID yields null returns false without throwing. The two handlers give isOk true for a true result, and false for a false, missing or non-boolean result.